The referral-code verify handler still works against the old AlraLorViewModel and ReferralCodeObserver. The screens that use it have moved to AlraLorViewModel2, so they cannot pass their view model to the handler. The handler should accept and work with the current view model type, and it should keep the existing behaviour: the loading indicator is dismissed, the result is published, and the result is observed and reaches the transaction-detail callback.

Right now ReferralCodeVerifyHandler stores an AlraLorViewModel and, when invoked, does four things in order. It casts its argument to Message, dismisses the UI helper's loading indicator, reads the public referralCodeResult field and sets the message on it, and then registers a ReferralCodeObserver on that LiveData for the lifecycle owner. Callers now hold an AlraLorViewModel2; a fragment already imports both AlraLorViewModel2 and the handler. So the field type and the constructor parameter have to change. On the newer view model the result LiveData is probably reached through getReferralCodeResult() and not through a field, and the matching observer is ReferralCodeObserver2, which takes the newer view model.

I keep the order of the calls exactly as it is. Dismissing before setValue means nothing the observer triggers runs behind the indicator. Observing after setValue still delivers the value, because LiveData hands its current value to a new observer once the owner is started. I should check that ReferralCodeObserver2's constructor accepts AlraLorViewModel2 and TransactionDetailCallback, and that every construction site passes the new type. A test should pin down three things: dismiss happens before the value is set, the posted message becomes the LiveData value, and an observer registered afterwards on a started owner receives it and forwards it to the handler.